The splash screen no longer compiles. It refers to the custom snackbar class as CustomSnackbar, and that name no longer matches the snackbar class in app.snackbar. Because of this, the warning shown when the app-version check fails cannot be built. The splash screen should use the class under its current name again, so the build succeeds and the warning still appears.

SplashActivity imports app.snackbar.CustomSnackbar. When the version request returns a Result.Failure, it calls CustomSnackbar.make with the binding's root ConstraintLayout, the failure's errorMessage, R.drawable.ic_warning and the colorPrimaryDark color. If the snackbar is non-null it shows it. The class in app.snackbar is probably named CustomSnackBar, with a capital B, so the import and both references in that failure branch fail to resolve.

I can see two fixes: rename the class back, or update this caller. The snackbar class and its other users are the reference point, so I change only this file. That means the import, the local variable's declared type, and the static make call. The arguments, the null check and the show call stay as they are. I'll search the project for any other leftover CustomSnackbar references. Beyond a clean compile, a check should confirm that a failed version lookup still shows the warning snackbar with the error message.